Instrumented UI tests open bottom-bar or navigation-rail tabs by hand. They first wait for some unrelated screen text, then click the node with the tab's content description. This is brittle and repeated across tests. Tests need one reliable way to open a tab by its label that waits until the tab exists.

The `Ui` helper object waits for text through `waitForText` and clicks by visible text through `click`, which matches `hasText`, scrolls to the first match, clicks it and waits for idle. Tabs in the bottom bar or rail carry their label as a content description, so text matching is the wrong matcher for them. Tests such as `SearchDoctorsTest` get around this by waiting for an unrelated heading, "Выбор психолога", as a proxy for the bar being ready. Then they call `onNodeWithContentDescription` directly. That ties each test to whatever screen happens to show first.

I'll add a small `tab` helper. It builds a `hasContentDescription` matcher and waits up to 15 seconds until at least one node matches. It clicks the first match and then waits for idle, in the same style as `click`. Taking the first node matters because several nodes may share the description. I won't call `performScrollTo`, since bar items are probably always on screen and a scroll could fail on a non-scrollable parent. `SearchDoctorsTest` then calls `Ui.tab(rule, "Психологи")`. That test already exercises the helper right after sign-in.